When the user taps shuffle or one of the repeat buttons on the YouTube player itself, the app re-posts that choice as an ordinary queue event. Nothing separates these events from choices made in the app's own screens, so whatever forwards shuffle and repeat changes to the player can send the player's own choice straight back to it. That echo should not happen. The player's choices should still reach the screens, but not return to the player.

Today YoutubePlayerProxy handles the four callbacks onIsRepeatAllOn, onIsNoRepeatOn, onIsShuffleOn and onIsRepeatOneOn by posting a fresh QueueEvents object on the event bus. Three of them also send an analytics call first. Because the events look exactly like the ones the app raises itself, a subscriber that passes shuffle or repeat changes on to the player probably can't tell them apart. The player's own button press then goes back to the player as a command. I could suppress the post entirely, but the screens still need the event to update their state. Instead I build each event, set its triggeredByPlayer flag to true, and then post it. The subscriber that talks to the player can skip flagged events, and the UI subscribers keep working unchanged. The analytics calls stay where they are.

The QueueEvents classes need a public triggeredByPlayer field that defaults to false. The forwarding subscriber has to check it, and that code still needs a look. A test should drive the real message path through InputMessenger.InputHandler with the shuffle and each repeat message code. It should check that exactly four events arrive in order, that the shuffle event keeps its isOn value, and that every one is marked triggeredByPlayer.